ChannelTimingLogger is built on a base class with an unclear name, g.a.a.a.a.a_2. The methods callers need, such as logOrderStart, onChannelFavorited, the payment and PIN tracking calls, and init, are not declared on the logger itself. That makes the class hard to read and leaves callers tied to that unclear type. The logger should sit on the app's analytics layer instead, with AppMetrica used when it is enabled. Its public methods should be stated plainly on the class, so the existing Kotlin and Java callers compile and send their events to the same tracker as before.

Right now ChannelTimingLogger is a Java singleton. Its constructor is private and its only instance is INSTANCE, and it extends g.a.a.a.a.a_2. Aside from the channel timing helpers such as logChannelStartTime, everything callers use comes from that base type, and its contract is unclear from the name. The ad request classes have the same problem with g.a.a.b.a_2 and its methods a and b. They move to UrlBuilder with addParam and addQuery, so this logger should move to a named base in the same way. I will have it extend app.analytics.AnalyticsFacade.

I could just rename the call sites to the facade's own methods: trackScreen, stopSession, setSessionTimeout and so on. I prefer to keep the logger's existing public vocabulary as thin final methods on the class. Each one forwards to a facade call. init passes context, withMetrica and apiKey to initTracker. The several screen-style entry points (log, logPage, logScreen, logTimingQE, start, setTrackingKey) all go to trackScreen. The long and boolean-plus-long variants pass their arguments through unchanged. This keeps the call sites stable and keeps the logger the one place where app events turn into tracker calls.

Because ChannelTimingLogger is Java and not a Kotlin object, Kotlin callers cannot write ChannelTimingLogger.logOrderStart. OrderResultMapper2 has to go through ChannelTimingLogger.INSTANCE, and any other Kotlin call site probably needs the same fix, which still needs a look across the project. A test should build the logger against a stubbed facade. It should check that each public method reaches exactly its matching facade call with the same arguments, including the following flag and the id in onServiceChanged and track. It should also check that init forwards withMetrica and apiKey unchanged.